After the user taps install on the ad dialog and leaves for the store, the test resets the shadow dialog record before pausing and resuming. So it only confirms that no new dialog appears. It never checks that the original dialog is actually gone. The test should confirm that the same dialog is dismissed after the user returns.

Right now the test captures `dialog`, taps through to the market intent, then calls `ShadowDialog.reset()` and asserts `getLatestDialog()` is null after `pause().resume()`. The reset wipes the shadow record of the ad dialog. The null check then passes whether or not that dialog still sits on screen. It proves only that resume shows nothing new, which is a weaker promise than the one we care about. Instead I want to keep the reset out. After resume, the latest dialog should still be the very same object, checked by identity with `assertSame`. That shows resume did not open a fresh one. I also want `isShowing()` to be false, which shows the original was dismissed.

This sits alongside the base-class work, where AsyncTask work goes to a `background` list that tests run by hand. The teardown also runs a final `frame()` before stopping the server. The PhotoFlow test now runs its queued wait and checks the progress dialog closes, in the same spirit of asserting dismissal explicitly.